In the friend-group move adapter, the public field `gropName` holds the checked group's ID, not its name. A comment has to warn readers about this. The name should say what it holds so callers that send it stop being misled.

Today the adapter's `gropName` field is set from `getGropID()` when a row is toggled on. At the same time every other row is cleared. When the row is toggled off, the field is set back to null. The Javadoc admits the field holds the ID, not the name. Because the name lies, the comment has to explain it. Anyone reading the caller would assume a display name goes into `moveGropFrend`. I'd rather rename the field to `gropID` than keep the caveat. A getter would also work, but the field is public and read directly. Renaming it keeps the change small. The comment can then just say what the field holds.

The behaviour stays the same: the ID is kept on check and cleared to null on uncheck. Every reader of the field has to follow the rename. The move-friend activity that passes it to `moveGropFrend` needs updating, and its comment should name `gropID`. I'll search for any other uses. A test should check that the field holds the selected ID and goes null when that row is unchecked.